The shared recycler adapter base exposes its per-item bind hook as `bindItem`, and subclasses also override a `createViewHolder`. The names do not follow the usual RecyclerView convention, and at least one adapter already uses a third name. We want every adapter to override the same consistent, familiar hook names so subclasses read uniformly and compile against the base.

Right now `BaseRecyclerAdapter.onBindViewHolder(VH, int)` looks up the item in `data` and hands it to an abstract `bindItem(holder, position, item)`. `PictureGroupAdapter` overrides `bindItem` and `createViewHolder`. `ChipAdapter` overrides `onBind` instead, which does not match the base at all. I am renaming the abstract hook to a three-argument `onBindViewHolder` overload. The framework's two-argument override stays the dispatcher and calls the overload, so overload resolution keeps the two apart.

In this file I also rename `createViewHolder` to `onCreateViewHolder`, which is the RecyclerView method the base relies on. The comment claiming `context` is set before any holder is bound has to name the new method. The bind body stays as it is: a new `PictureFileAdapter` and `LinearLayoutManager(context)` on every bind. Every other subclass needs the same rename, or it will no longer compile. A quick test should bind a group row and check that the head time text is set and that the inner list receives `getDataBeans()`.